The wallet bus helper reaches the shared callback map and main-thread handler on the wallet bus trunk through getter-style calls, so it no longer builds against the trunk's Kotlin properties. We want the helper to compile and work against the trunk as it is now, with no change in behaviour: posting, removal and the result codes stay as they are.

WalletBusTrunk keeps `callbacks` and `mainHandler` as plain vals in its companion. WalletBusHelper, also Kotlin, calls `getCallbacks()` and `getMainHandler()` in the result path, the sub-code path, `dispatchCallback` and `removeCallback`. That getter form is what Java would use. From Kotlin the names should be read as properties, so these calls most likely do not resolve. The fix is to read `WalletBusTrunk.callbacks` and `WalletBusTrunk.mainHandler` directly at every call site. I considered adding `@JvmStatic` getters or wrapper functions on the trunk, but that widens the trunk's API only to keep an odd call form. Direct property access is simpler.

Behaviour has to stay the same. The callback is still looked up when the task is posted. A name with no entry still gives null, so the task only removes that name, and `dispatchCallback` still calls `fun2Val?.invoke(Result(3))` safely. In `removeCallback` I keep the cast to `MutableMap`. `callbacks` is created by `hashMapOf`, so the cast holds, though it may be redundant now.

The trunk is also changing its callback type from `(Result) -> Unit?` to `(Result) -> Unit`. `ResultTask` and `SubCodeTask` still need a look to make sure their parameter types match. A test should confirm three things: a registered callback receives `Result(3)` on the main looper, an unknown name posts without crashing, and `removeCallback` drops the entry.